The common resource library still imports StatusBarUtils from the faqcare module. It also imports FastBlur from its own global utils package. The library should use the shared appresourcelib copies of both helpers, so it no longer reaches into faqcare and has a single canonical location for each.

This file imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils and FastBlur from commonresourcelib's global.presentation.utils. Its other helpers, immersive and systemBars, already come from appresourcelib. I want both utilities to come from there as well: StatusBarUtils from appresourcelib.utils and FastBlur from appresourcelib.customview. That removes the dependency on the faqcare package for a generic status-bar helper. I'm repointing imports rather than adding typealiases or keeping duplicate copies, because duplicates would drift apart.

The same swap is needed in the other dialogs and fragments that use StatusBarUtils or FastBlur. One of them still imports onClickDebounced from faqcare, so that dependency is probably not fully gone. I still need to confirm that the appresourcelib versions expose the same method signatures the call sites use. A compile of the module is the real check, and a quick look at blurred and immersive screens should confirm nothing changed visually.